The booked-order detail screen reads the table name from the session through an accessor that is being replaced across the app. The "留台单" receipt must keep printing the short table name, such as "12" for "A-12", once the session API changes.

When the screen's own tableName field is empty, the print path takes the table name from appSession.getTableName(). It takes the text after the first "-". If there is no "-", indexOf returns -1, so substring(0) keeps the whole name. A non-empty field always wins. The session now exposes the table info through getTableNames(). I will move both calls to it and keep the slicing and the precedence logic exactly as they are. I could keep the old getter as an alias. I prefer one accessor so the callers do not drift apart. BookedAddDetailActivity has the same "-" logic and needs the same switch. Stale comments elsewhere that still mention globalData should say appSession.

getTableNames() probably returns the same shape of string as before, but I still need to check. If it can now hold several tables, the first-"-" rule would only trim the first one. A null value would also throw, just as it could before.

A test should check three cases: "A-12" gives "12", a name with no dash prints unchanged, and a set tableName field overrides the session value.